The in-app upgrade download misbehaves. When it finishes, installing or opening the update from the notification doesn't work, because the apk is not where they look for it. When the network drops mid-download, the progress notification stays up, the user hears nothing and the service keeps running. If the system restarts the killed service, it crashes. The upgrade flow should finish cleanly or fail visibly.

The download loop in `AppUpgradeService` writes into `tempFile` through `fc`. When `len <= 0` it sends `MSG_INSTALL` and stops, but nothing moves the finished temp file to `file1`, which is the apk that install and the notification open. So at that point I close `fc` and rename `tempFile` to `file1`, before the message goes out. Closing first matters because renaming a file still open for writing is unreliable. In the `IOException` catch the code only prints the stack trace. I post to `handler` so the cleanup runs on the handler's thread, probably the main one: cancel notification 0, show a short "下载失败" toast through `ToastUtils`, and call `stopSelf()`. The same failure handling is being added to `DownloadManager`'s download path, so both flows tell the user the same way.

`onStartCommand` reads `intent.getSerializableExtra("upgrade")` straight away. After the system kills and restarts the service it can hand in a null intent, which throws. With no intent there is no upgrade to resume, so I stop the service and return `START_NOT_STICKY`.

Tests should pin down three things. A completed download leaves the apk at `file1`. An I/O failure cancels the notification, shows the toast and stops the service. A null intent stops the service without a crash.